The DateUtils formatter set skips from DATE_FORMAT_3 to DATE_FORMAT_6. Code elsewhere in the project expects a fifth constant for plain year-month-day formatting and cannot build or run until one exists. Restore it so those callers work without rewriting them.

Today DateUtils exposes thread-local SimpleDateFormat instances built by the format helper. The numbered constants jump from DATE_FORMAT_3 ("yyyy-MM-dd") to DATE_FORMAT_6, so there is no fifth entry. The other files changing alongside this one probably refer to DATE_FORMAT_5, and those references would fail to resolve. I plan to add DATE_FORMAT_5 with the "yyyy-MM-dd" pattern, built through the same format helper so it is thread-local like its neighbours.

It duplicates DATE_FORMAT_3 exactly. The obvious alternative is to point callers at DATE_FORMAT_3 instead. I keep the separate name because the callers use it, and a distinct ThreadLocal adds negligible cost. Whether to merge the two later is a separate cleanup. No parsing edge cases change, because the pattern is identical. A test should check that DATE_FORMAT_5.get() formats a known date as yyyy-MM-dd and gives the same string as DATE_FORMAT_3.